The banner carousel misbehaves when its data is set more than once. Each refresh leaves an extra page-change callback on the pager, so the indicator dots get updated several times per swipe, sometimes against a stale list. Separately, the corner radius attribute in XML is ignored: the radius follows the gap value instead. Setting new banner data should leave exactly one indicator callback, and the radius attribute should control the radius independently.

Right now initMagicIndicator builds a fresh MyCirclePageIndicator and then calls addOnPageChangeListener on mGalleryViewPager.getViewPager() with an anonymous listener. Nothing ever removes it, so every call, probably once per data refresh, stacks another listener. The older ones still forward onPageSelected to mGalleryMagicIndicator using arg0 % list.size(), so they all fire on each page change. I'll keep a reference in a new field, mPageChangeListener, and remove the previous one from the pager before creating and adding the new one. I could clear every listener on the pager instead, but that would also drop listeners that other code may register on it, so removing only our own is more targeted. The null check covers the first call. The listener bodies stay the same.

The attribute bug is simpler. When reading the styled attributes, radius is read from R.styleable.BannerView_gap, which looks like a copy-paste slip. It should read R.styleable.BannerView_radius with the same default of 10 and the same Dp2Px conversion. I still need to confirm that radius is declared in the styleable definition. A test should call the data setter twice and check that one page change produces a single onPageSelected on the indicator. It should also inflate the view with different gap and radius values and assert that each is honoured.